UploadVideoActivity relies on bare magic numbers: a hard-coded millisecond count for one day in the upload-wait countdown, and a literal 0 for the cancelled activity result. These are hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

The countdown helper subtracts the elapsed time from the literal 86400000 and then formats what is left as hours and minutes. A reader has to work out that this is one day in milliseconds. The result handler also compares resultCode to 0 to log "User cancelled", and a reader has to know that 0 means a cancelled result. Both values already exist as framework constants: DateUtils.DAY_IN_MILLIS and the activity's RESULT_CANCELED. Using them documents intent with no behaviour change, which is better than writing a private constant of my own. For DateUtils I need the android.text.format import.

The same cleanup belongs in the sibling screens. UploadImageActivity's switch uses case 0, and FullscreenActivity's touch listener uses 0 and 1 for MotionEvent actions. These should become RESULT_CANCELED, ACTION_DOWN and ACTION_UP. A test only needs to confirm the countdown still gives "21:00" after 3 hours and that cancelling the picker still logs the cancel message.